Several Robolectric test classes each copy the same block that puts the phone on Wi‑Fi at 127.0.0.1, and the copies have drifted. Some leave the DHCP IP address unset and use one netmask, while the extender tests set the IP and use a different netmask. I want one shared setup for "phone on Wi‑Fi" that every test uses, including the registration test, so the simulated network looks the same everywhere and is described in one place.

The registration test's `@Before` method builds the Wi‑Fi state inline. It sets an active `ConnectivityManager` network of `TYPE_WIFI` in the CONNECTED state, gives a `ShadowWifiInfo` the address 127.0.0.1, and installs a `DhcpInfo` whose netmask is `0x00ffffff` and whose `ipAddress` stays at its default. The same block appears in the local‑unit, call and settings tests. The mug‑jobs test has a variant that sets `ipAddress = 0x0100007f` and `netmask = 0x000000ff`, which probably matches the 127.0.0.1 the `WifiInfo` reports. I am moving the mug‑jobs variant into a shared `com.selsalin.OnWifi.connect(app)` helper and making every test call it, rather than keeping per‑class copies.

The registration test lives in `com.selsalin.core`, so the call has to be fully qualified or imported. The Wi‑Fi, DHCP, `InetAddress` and `ShadowWifiInfo` imports become unused and should go. The `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports stay, probably because other parts of the class use them; that still needs a check.

The real behavioural change is the DHCP data. Registration, call and local‑unit tests now see a non‑zero IP and the other netmask. I need to check that the app's network code, probably its local‑subnet or broadcast calculation, still gives the results these tests assert. Running the registration tests and the other migrated classes unchanged, and confirming they still pass, is the check that matters here.